The album flow test opens the image detail screen, swipes through its pages and closes it, but it never checks what happens to the on-disk image cache that the detail screen writes under the app's cache directory in an "images" folder. We want the test to confirm that the cache holds the loaded pages once the screen is paused and stopped, and that it is emptied when the screen is destroyed. That way cache leaks or lost flushes are caught.

The test gets the detail activity through AppFlow.next(album). That hands me an activity but gives no control over its lifecycle afterwards, so I cannot pause, stop or destroy it on purpose and check the cache at each step. My plan is to build the activity myself with Robolectric.buildActivity(ImageDetailActivity.class, AppFlow.started(album)).setup(), keep the ActivityController, and take the activity from controller.get(). The rest of the test still uses detail as before. I assume AppFlow.started returns the intent that the album launched, but that still needs a look. Later in the test, the second opening of the detail screen can stay on AppFlow.next, since it needs no lifecycle steps.

After the close button runs and isFinishing is true, I point a File at getCacheDir()/images and then call controller.pause().stop(). At that point the folder should hold more than one entry, because the pager has loaded several pages. Then I call controller.destroy() and require the folder to be either gone or empty. For that I use exists() before list(), since list() returns null for a folder that is missing. That guard matters only for the destroy step. After stop, the folder must exist, and if it does not, the test fails on list() there.